The native ad classes do not line up with the public native ad API. The remote image interface and the public image snapshot class are mixed up under one name, and the ad delegate has no way to supply mute reasons, AdChoices info or the underlying ad object. Both the legacy native ad and the wrapper should read a delegate correctly, including images served in-process.

Today `NativeAdImpl` types both the remote image and the result of `getIcon()` as `NativeAdImage`. It also checks `queryLocalInterface` results with `instanceof NativeAdImage`. But `NativeAdImage` is the snapshot class: it copies the drawable, URI and scale, and it should extend the public `NativeAd.Image`. A binder's local interface is the remote-side image, not that snapshot. With one name for both, the in-process branch cannot mean what it says. So I give the remote side its own interface type, `NativeImageDelegate`. `NativeAdDelegate.getIcon()` returns it, and both the image loop and the icon path in `NativeAdImpl` use it. The binder handling itself stays the same. An in-process binder yields its local object, and anything else goes through `NativeAdImageProxy`. Non-binder entries and nulls are still dropped without notice.

Alongside this, `NativeAdWrapper` and `NativeAdImage` move to the readable `NativeAd` names, such as `getHeadline` and `getDrawable`. The delegate also gains `getMuteThisAdReasons`, `getAdChoicesInfo` and `getAdObject`. A test should use an in-process fake delegate. It should pin down that a non-binder image entry is dropped and that the icon's drawable passes through unchanged. It should also check the star rating, the media view, the video controller and the ad object.